The activity that sells the new-member VIP package keeps the decoded QR-code bitmap (the "add customer service" code) in a field named obmp. The name says nothing about what the field holds, and it is used by every save path: the direct save, the pre-Android-6.0 save, the save after the permission request returns, and the fallback saves in the catch blocks. Readers have to trace it back to onCreate to learn what it is. The field should have a name that says it is the QR-code bitmap, with no change to when or how the image is saved.

Today onCreate decodes R.mipmap.icon_er_code_add_kf once and stores it in the private field obmp. That field is then passed to CommonUtil.saveBmp2Gallery with the name "erCode" from every save path in getStoragePermissions and onRequestPermissionsResult. Those paths are the branch where WRITE_EXTERNAL_STORAGE is already granted, the branch below Android 6.0, the catch around the permission check, the granted branch after the request, and the two catch blocks in the result handler. The name obmp is unclear. Nothing in it ties it to the QR code, so at each save site a reader has to go back to onCreate to know what gets written to the gallery.

I am renaming the field to erCodeBmp. It matches the "erCode" file name already passed to saveBmp2Gallery and the er_code part of the resource name. I am keeping it a purely local rename. I could also pull the repeated saveBmp2Gallery call into a helper, since it appears many times. That would change the structure of the permission flow, though, and this task is only about readability. Same-scope cleanups elsewhere, such as time1/time2 and s1/s2 in OrderDecActivity and dialog1 in PersonalInfoActivity, are also pure renames, so I am matching that scope here.

Everything else has to change with the field. That means the declaration, the assignment in onCreate, every saveBmp2Gallery call site, and the Javadoc on getStoragePermissions, which names the field. The field is private, so no other class can refer to it. I still want to search the project for the old name in case a comment or a reflective lookup mentions it, though that seems unlikely.

There are no new edge cases, because behaviour stays the same. A few existing quirks remain as they are: an empty grantResults throws inside the handler and falls through to a save, a failed permission check still attempts the save, and the bitmap is decoded once and reused. I am not touching any of these. The denied branch with its ToastUtils message and settings intent also stays untouched.

A test has to pin down that nothing observable changes. When permission is granted, or on pre-M devices, one bitmap decoded from icon_er_code_add_kf is saved under "erCode". When permission is denied after the request, the toast shows and the settings intent fires with no save. The exception paths still end in a save attempt. Since this is a rename, the compiler does most of the checking: any leftover reference to the old name fails to build.